CompleteOrderHandler, which handles the result of completing an order payment, refers to callback, ID, error and response types only by unclear short names. They do not line up with the Kotlin and Shopify GraphQL support libraries the app actually uses. The sibling handlers have the same problem, including gift card removal, customer update, password reset and shipping lines. The handler should work against the real library types so the app builds and stays readable. Its behaviour must not change: the same success and failure results, messages and error reports as today.

Today CompleteOrderHandler implements an interface named b.t.b.l_2 and stores the checkout input as f.v.b.a.d_2. It returns b.n_2.a from invoke. When the GraphQL result has errors, it casts the first entry to f.v.b.a.c and reads its field a as the message. Otherwise it holds the payment as f.v.b.a.a and reads "errorMessage" through c(...). These names correspond to Kotlin's Function1 and Unit and to the Shopify support ID, Error and AbstractResponse. As long as the handlers use these unclear names, the code does not connect to the libraries the project compiles against.

I am referencing the library types directly instead of keeping the short names behind thin adapter classes. Adapters would keep two vocabularies alive. So invoke returns kotlin.Unit.INSTANCE, the first error's text comes from Error.message(), and the payment field comes from AbstractResponse.get("errorMessage"). The cast to f.v.a.l6 stays. I still need to check that l6 really extends AbstractResponse, and that ApiHelper.buildVariantQuery accepts an ID for checkoutInput. The other handlers need the same treatment. GiftCardRemover now passes giftCard.toString() to clearCachedGiftCard, which assumes ID.toString() yields the raw id string; that needs confirming. CustomerUpdateHandler also moves its logging onto Timber. The rest of the callers, not covered here, probably need the same updates.

Edge cases: message() may return null, and that value goes straight to the callback. I also need to check what get() does when the field is absent, because the current TextUtils.isEmpty check relies on a nullable string. A test should cover four paths. A response with errors must call onResult(false, firstErrorMessage) and report the failure. A non-empty errorMessage must report the failure and call onResult(false, thatMessage). An empty errorMessage must call onResult(true). A transport failure must pass the exception's message. Every path should return Unit.INSTANCE.